The font-creation record parsers keep fields they never use: orientation, output precision, clip precision and quality. These are only stored, never read afterwards, and they clutter the classes and likely trigger unused-field warnings. Drop the dead state. Parsing must still consume the same bytes so that later fields and records stay aligned.

In EmrExtCreateFontIndirectW, the reader assigns orientation from readSignedInt and assigns outPrecision, clipPrecision and quality from readByte. It does this between the reads of escapement and weight and between charset and pitchAndFamily. The fields are only written during parsing and nothing seems to read them, so they are dead state. I can't just remove the reads, though. The stream is sequential, so every skipped read would shift weight, italic, pitchAndFamily and the face name that comes after them. So I'll keep each read call, discard its result, and add a short comment naming the field so the byte layout stays readable.

The same pattern exists in CreateFontIndirectRecord, which reads 16-bit values with readShort. I'll treat it the same way and keep its read widths as they are. I should also grep for any other reference to these fields before deleting them. A test should parse a known record and check that weight, italic, pitchAndFamily and faceName decode the same as before, which shows the stream offset is unchanged.